Three problems on the custom procurement screen. Confirming the dialog leaves the dialog hanging as the screen closes. When the user has no address, an old address id stays set. The upload response is parsed with every space removed, which corrupts values that contain spaces, such as the saved file URL or the server message.

The confirm handler on tv_sure calls finish() while its dialog is still showing. Closing an activity with a dialog attached can leak the window, so I dismiss the dialog first and then finish. In the address callback, the else branch hides mLlAddress and shows mLlAddAddress. It does not touch addressId, so a value from an earlier lookup can linger and probably gets sent with the order. Setting it to null keeps the field matching what the screen shows.

The upload result is parsed twice. The code check reads the raw JSON through jsonObject. The copy for Gson goes through data.replaceAll(" ", ""), which strips spaces inside string values too, so a file name or message with spaces is altered. Gson ignores whitespace between tokens, so trim() is enough and leaves values intact. The comment needs updating to match. A test should feed a response whose values contain spaces and check that FileResultBean keeps them. It should also check that addressId is null when no address comes back.